On the favourites screen, tapping the toolbar's right-hand button to enter edit mode, which turns it into "完成", seems to change the height of the title bar. The header jumps as the user switches modes. The title row should keep the same height in both modes, and a test should pin this down.

Today the test for ticking favourites in edit mode taps common_toolbar_right_tv and checks that its text becomes "完成". It never looks at the height of common_toolbar. Switching the right-hand text changes the toolbar's content, and that is probably why the row resizes. A layout fix on its own would not be protected against coming back, so I want the height locked in by the test.

In favouritesTickedInEditModeAreDeleted I record the toolbar's height before the tap and assert it is equal afterwards. I compare with the measured starting value rather than a hard-coded number, so the check is about the bar staying stable, not about one pixel size. Alongside this, the ask-a-master flow gets a related check in its test: KtChooseMasterActivity's title row, which has no arrow, must be the standard 56. That covers the case where a missing element could let the bar collapse. I still need to check how the shared toolbar layout sizes itself for the fix itself.